The exam-history screen sends a bare number as its "exam_type" extra for each button: 1 for today's exam, 4 for the general mock test, then 5, 6 and 7 for JEE, NEET and KEAM. The screens that receive the extra compare against the same bare numbers. Nothing ties the two sides together, so one side could be changed without the other and a button would silently open the wrong history. The type values should be named and shared, so both sides agree by construction.

Right now each onClick handler in ExamHistory starts ExamHistoryDetails with an integer put straight into the intent: 1, 4, 5, 6 or 7. The detail adapter reads the value back and tests it the same way. It hides the exam name when the type is 4, and it sets "is_today" when the type is 1. The values only mean something by convention. TodayExam and TodayExamPage use a 1 of their own as well.

The project already has classes that own these exam kinds. I want TodayExam_5 to hold the today-exam type and MockTest to hold the general, JEE, NEET and KEAM types. I'd use TYPE_TODAY_EXAM, TYPE_GENERAL, TYPE_JEE, TYPE_NEET and TYPE_KEAM, and reference them from both the senders and the receivers. I'm not putting a private set of constants in ExamHistory, because that would only move the duplication instead of sharing it.

The constants must keep exactly the old values: 1, 4, 5, 6 and 7. The server or saved state may depend on those numbers, and any file I don't touch that still compares to a literal has to keep working. I still need to search for any remaining literal uses of "exam_type" or "type", and check that the "level" value of 5 in TodayExam is a separate thing and not one of these types. A small test should check that each constant equals its old literal, and that the adapter hides the name only for TYPE_GENERAL.